On the insurance pay screen, when no saved addressee name exists, the delivery name and phone are supposed to be prefilled from the applicant's entry in the owner list. Today they stay empty or come from the wrong person. Also, when the order query returns a non-"0000" status, the error toast appears but the loading dialog keeps spinning, so the user is stuck.

When `getSalePostAddress()` has no addressee name, the code walks `getOwnerInfoList()` and copies `getOwnerName()` and `getOwnerMobile()` from any entry whose type equals "1". The owner entries now probably mark the applicant with the type code "tbr", so the "1" match picks no one or the wrong person. I'll compare against "tbr" instead. I'm keeping the rest of the loop as it is, so when several entries match, the last one still wins. If no entry matches, the fields stay blank. I'll update the comment above the block to say this too. I still need to check that whatever builds `EmsBx` on the other side really sets "tbr" on the applicant. A test should give an owner list with a "tbr" entry and no saved addressee, and check that the name and phone come from that entry.

In the status handler, a status other than "0000" shows `getErrorMsgDetail()` and ends polling, but nothing there closes the loading dialog. On the success branch, `QueryCcicOrderBySessionIdSend()` probably takes care of it later. So I'll call `hideLoadingDialog()` before the toast on the failure branch. A test should check that the dialog is closed after a failing status.